The call sites of launchHttp name their arguments in inconsistent ways: scope, requestBlock, responseHandler, logoutAction, logoutClassName, and more. We want every call to use one agreed parameter vocabulary, so callers are uniform and easy to read. Then the shared helper can evolve without breaking call sites.

Right now submitErrData calls launchHttp with scope = this, requestBlock, responseHandler, logoutAction and logoutClassName. Other callers pass the same kind of values under different names: block, request, handlerApiResult, receiverAction, logoutState, tag. The logout receiver action string and the LogoutReceiver class name go in under at least five different pairs of names. launchHttp is being settled on onRequest, onSuccess, onStart, onEnd, key and value. So every caller has to move over together, or the build breaks.

In this function I rename requestBlock to onRequest and responseHandler to onSuccess. The logout action string becomes key and the LogoutReceiver class name becomes value. The explicit scope = this goes away, because launchHttp is already called with the CoroutineScope as receiver. Some other callers need casts to (Int, String, Any?) -> Unit for their handlers. I should check whether SpeechOrDeviceHandler already fits the onSuccess type without one. A compile of all callers is the main check. A test could confirm the logout key and value still reach launchHttp unchanged.